The feedback form's layout code uses local names that say nothing about what the views are. The two label views are called tOne and tTwo, and the RelativeLayout holding the form is called allGood. Anyone reading the layout rules has to trace each one back to its setText call to find out what is anchored below what. The other SDK views built the same way have the same kind of naming. Please give these locals descriptive names so the form code reads clearly. The form must look and behave exactly as it does now.

In buildLayout, FeedbackView creates two grey TextViews with the texts "主题" and "内容". These are the labels for the title and content fields, and they are held in locals named tOne and tTwo. The layout rules depend on them. titleInput is placed BELOW tOne's id, the second label BELOW titleInput, and contentInput BELOW tTwo. Every view is added to a RelativeLayout named allGood, and allGood is added to the scroll view with allGoodParams. None of these names says what the thing is, so checking the rule chain means reading back to each setText call.

The behaviour is fine; only the names are the problem. These are locals inside buildLayout, so renaming them cannot affect fields, other methods or callers. I'll use titleLabel and contentLabel for the labels, formLayout for the RelativeLayout, and give the LayoutParams matching names: titleLabelParams, contentLabelParams and formLayoutParams. The fields titleInput, contentInput, submitButton and backButton already have clear names and stay as they are. That keeps the label and field pairs readable side by side.

A bigger refactor is tempting, such as moving the label-plus-input pattern into a helper or swapping the RelativeLayout for a vertical LinearLayout. I'm leaving those alone. Either one could change margins or measurement, and the comments rely on the current structure. One comment says the BELOW rules only work once the anchor views have their ids. Another says contentInput has a fixed 150dp height so it doesn't grow as text is entered. A pure rename keeps every statement in the same order with the same arguments, so the ids are still assigned before any getId() is used in a rule.

The main risk is a half-finished rename. A single missed tOne.getId() would fail to compile, which is easy to spot. The quieter mistake would be pointing a rule at the wrong label, for example contentInput BELOW titleLabel. That still compiles but stacks the views on top of each other. So for each BELOW rule I'll check it keeps its old anchor: titleInput under titleLabel, contentLabel under titleInput, contentInput under contentLabel, submitButton under contentInput and backButton under submitButton. The margins must stay the same too: 10/10/10/20 dp on formLayoutParams, 10dp above each input, 20dp above the content label and 15dp above the back button. The submit and back listeners, FeedbackSubmitListener and BackClickListener, are wired exactly as before.

This cleanup also covers the sibling views. ForgotPasswordView has its own tOne, which is the "如未绑定手机，请点击 " hint that bindPhoneButton sits RIGHT_OF. It becomes unboundHint, and its allGood becomes formLayout as well. In SdkManager.buildFeedbackParam the SessionData parameter is named payuserHelper, and it becomes sessionData, with the javadoc @param and the comment updated to match. The remaining views probably have the same tOne or allGood pattern, and I still need to grep for them so the naming ends up consistent everywhere.

There is no logic to unit test here. The useful check is that the project compiles and the feedback form renders the same as before. The title label should sit above the title input and the content label above the fixed-height content box, followed by the full-width submit button and the back button. Submitting should still read the current field values and callback at click time. An instrumented or screenshot test that checks the vertical order of the six children inside formLayout would pin down the anchor chain. That is the part a rename could quietly break.